This controller still refers to several library types through short, unclear names. Its empty-list placeholders, the range and iterator used to walk message parts, and the exception thrown when a media command falls through to an unexpected branch all use them. That makes the code hard to read and review, and it is out of step with neighbouring classes that now use the real Kotlin standard-library names. The controller should name these types plainly, with no change in behaviour: the same empty suggestion and session lists, the same per-part iteration, and the same failure on an unmatched branch.

Right now the controller uses `zq0.U` as the empty list in four places. It seeds the initial message list in the state constructor, clears suggestions in both `startNewConversation` and `startNewChat`, and stands in when `getActiveSessions` gives back null. The multipart send path takes `ListUtils.indices(parts)` as a `td1`, casts its iterator to `ud1`, and loops while the field `W` is true, calling `nextInt()` for each part index. The media-control branch throws `new l90()` from the default case of both `when`-style switches, the one that picks the required action flag and the one that sends the transport command. None of these names tells a reader what the object is.

From how they are used, `zq0.U` is the shared empty-list singleton, and `td1`/`ud1` are the integer range and its progression iterator. `W` is the iterator's has-next flag, and `l90` is the exception thrown when no branch matches. The same mapping is being applied elsewhere: `VectorGroup` and `BackgroundMeasureTask` move to `EmptyList.INSTANCE`, `RangeState` and `UiUtils` move to `IntRange`, `UiUtils` with `getFirst()`/`getLast()`, and `Assertions` now throws `NoWhenBranchMatchedException`. This file should match them.

So I switch to `kotlin.collections.EmptyList.INSTANCE`, `kotlin.ranges.IntRange`, `kotlin.ranges.IntProgressionIterator` and `kotlin.NoWhenBranchMatchedException`, and add the four imports. In the loop, the direct read of `W` becomes `hasNext()`. That is the public accessor for the same state, and it keeps the loop from depending on a field layout. I could route the two default cases through the `Assertions` helpers, since `unreachable()` and `noWhenBranchMatched()` both throw this exception. But those helpers return `void`, so the switch would still need a `throw` or `break` to satisfy the compiler. Throwing directly keeps control flow obvious and matches the current structure.

Now the edge cases. With an empty `parts` list, `indices` is an empty range, so `hasNext()` is false on the first pass and the loop ends with an empty `sentIntents`, as before. `ListUtils.sizeOrDefault(indices)` still gets a range object and sizes the `ArrayList` the same way. `activeSessions` stays a plain `List`, so an empty fallback still leaves `sessionActive` false. `EmptyList.INSTANCE` is immutable, just as the old singleton probably was. Any place that later tries to add to the suggestions or message list would fail either way, and I should confirm nothing does. The exception type in the default branches changes in name only. Still, I need to check whether any caller catches `l90` by type and would silently stop catching it.

Beyond this file, anything else that still refers to `zq0`, `td1`, `ud1` or `l90` needs a look, so that no mixed references remain and the casts stay valid. The cast to `IntProgressionIterator` holds only if `ListUtils.indices` really returns an `IntRange` whose iterator has that type. I should confirm its signature before relying on it.

Tests should pin down the following. After `startNewConversation` and after `startNewChat`, suggestions are an empty list. The initial state carries an empty message list. A multipart send over N parts produces one pending intent per index from 0 through N-1 in order, and zero parts produces none. A null `getActiveSessions` result is treated as no active session. An unknown media command still ends in `NoWhenBranchMatchedException` rather than being swallowed.